Rows on the home screen's suggestion lists show stale labels after scrolling. When a row is reused, a discount badge, a "first release" tag, or a welfare label that an earlier game hid stays hidden even though the new game has that data. A game with no welfare list also keeps whatever labels the previous occupant of the row showed. Each row should show exactly what its current game has, whatever was bound to it before. Otherwise users see wrong discounts, tags and perks, or miss real ones.

In MainSuggestDAdapter, the new-game card hides tv_main_newGame_discount when there is no discount and hides tv_main_newGame_first when there is no tag. When the value is present, it only sets the text. The big-picture card does the same with tv_mainAd2_discount through setGone, and with tv_mainAd2_editing through setTextOrGone, whose comment openly says it never makes a view visible again. setWelfare returns early on a null welfare list and leaves label1 through label4 untouched. These views live in recycled holders, so a hide from one bind carries over into the next. The bug is that each branch only writes the state it changes, not the full state.

The fix is to make every branch set visibility in both directions. I show the discount and tag views whenever there is text. setTextOrGone sets VISIBLE alongside the text. A null welfare list hides all four labels, the same as an empty list. I could instead reset every view to a default at the top of convert. But that spreads the logic away from the conditions that decide it, and for views set to GONE it would cause an extra layout pass. Keeping each decision paired in one place is clearer. I also update the comments that described the old one-way behaviour.

The same pattern exists in sibling adapters. MainSuggestAdapter has its own setTextOrGone, which treats "折" and "null折" as empty, plus the slot-hiding switch on list size. CategoryListAdapter and MainServiceFragmentAdapter have null-returning setWelfare methods. SuggestAAdapter and SuggestBAdapter probably need a look too. I fix them together so the behaviour is consistent. In MainSuggestAdapter, an empty entity list should also take the early break rather than reach the size switch. Label4 stays hidden in setWelfare when the list has three or more entries, so I leave that alone.

The test should bind a row to one game and then rebind it to another. It needs to check both directions. A row that first held a game without a discount and tag, then one with them, must show both. A row that first held a game with welfare labels, then one with a null list, must have label1 hidden. The same checks should run across the sibling adapters on the home fragment.